Screens that read rows from their list adapters, such as the bargain works detail page, must cast every item, and the banner holder, to the type they already know it is. The casts are noise, and a wrong type only fails at runtime. Adapter lookups should give the right type directly.

Today `refreshData` casts `mAdapter.getBannerViewHolder()` to `BargainWorksDetailBannerViewHolder` before stopping the banner. `onItemClickListener` casts `mAdapter.getItemModels().get(position)` to `BargainWorksDetailItemModel`. The same pattern appears in the bargain, luck draw, hot album, collection and art screens. These casts exist only because the adapter accessors expose a general type. Each adapter only ever holds its own row model, so the cast adds nothing but a chance of a ClassCastException. I want to drop the casts at the call sites. That only compiles if `getItemModels()` and `getBannerViewHolder()` return the concrete types, so the adapter side probably needs to be typed, and I still need to check that.

The casts on `model.getT()` stay, because that payload really does vary with the row type, and the type checks, or in the art screen the view ids, choose the cast. The null check on the banner holder also stays. Behaviour should not change. A build that compiles plus a click-through of item types 3 and the banner refresh on this page would confirm it.